In the "my properties" screens, a bought property's address is built by gluing the building, unit and door fields together as stored. The bought-property form saves bare numbers (building "2", unit "1", door "202"), so the row reads as a run of digits instead of a readable address. The row should read the way the form presents it, as "2栋1单元202室", on both the single-list screen and the three-section screen. The tests for these screens should use data shaped like what the form actually saves. The three-section test should also stop checking rows before the lists have been filled.

Right now PropertyAdapter decides the third line of a row from houseType. A rental gets salePrice plus "元/月". Anything that is neither a sale nor a rental, which means the bought properties, gets buildingNo, unit and doorNo concatenated with String.format("%s%s%s"), with unit and doorNo replaced by "" when null. That only looks like an address if the stored values already carry their suffixes. The test fixture does exactly that: it inserts property 1002 with buildingNo "2栋" and unit "1单元". The expectations "1栋1单元101" and "2栋1单元202" pass only because the data was written in a shape the form does not produce.

The cause is a mismatch between storage and display. The form collects the building, unit and door as plain values and shows the 栋/单元/室 labels itself. So the labels belong in the display, not in the data. I will make the adapter format the address as building 栋, unit 单元, door 室, with a short comment saying it mirrors the form. I could strip suffixes from the stored values or keep the concatenation and fix the data instead, but either would leave the list depending on how the text was typed. Formatting in one place keeps both screens consistent, since each shows bought rows through this adapter.

The fixture then has to change to bare values, "2" and "1", so it matches what the form saves. The expectations for both bought rows move to "…1栋1单元101室" and "…2栋1单元202室". The 南湖花园 row comes from the server's seeded data, not from this test. For it to come out as "1栋1单元101室", that seed probably also has to hold bare values, and I need to check it. The new format drops the old null guards on unit and doorNo. I need to confirm the form really requires all three fields, because a missing one would otherwise show up literally in the row.

The three-section test, myProperty2ShowsThreeSectionsAndMoreOrLessPerSection, waits only for more_bought_property_tv to become visible and then reads rv1, rv2 and rv3. The count and the lists probably arrive through separate calls. The label can therefore show up before the RecyclerViews are populated, and the row assertions race the loading. I will widen the wait so it also requires each of rv1, rv2 and rv3 to have at least one child, and rename the wait description to match.

Alongside this, ApiCallback is changing so that a session-invalid error marks the user offline only when the request carried a session and that session is still the current one. It records the session in onSubscribe and compares it with SharedPrefs in onError. In this test the login in setUp replaces the session. Without that check, an answer to a request made before the login could probably knock the fresh user offline and leave a list empty. Nothing in this file has to change for it, but the tests depend on it.

The tests should pin down the exact row text for both screens, including the 室 suffix on every bought row, in both the collapsed and the expanded bought section. They should also pin down that expanding shows two bought rows and collapsing goes back to one, and that the sale and rental "more" labels stay hidden when each section has a single entry.